In the transport records list, a row whose record has no goods can show the goods name from a different record. This happens because rows are recycled during scrolling. A record with an empty goods list should show an empty goods field, so users don't see items that aren't there.

In BigdataupAdapter's bind logic, the ex_cike, ex_station and en_station text views are always set from the current record. en_goods is only set when getGoods().size() is greater than 0, and then it shows the first goods name. When the list is empty, the view keeps whatever text it had before. This adapter reuses holders (recordHolder), so a recycled row can carry the goods name left over from the previous record. The existing comment even says en_goods is "not set" in that case.

The fix is an else branch that sets en_goods to an empty string, and the comment should say it is cleared. Hiding the view instead would change the row layout, and the other fields simply overwrite their text, so clearing matches them. The null case stays out of scope: the comment still requires getGoods() to be non-null. A test should bind a record with goods and then bind a record with an empty goods list to the same holder, and check that en_goods ends up empty.